The measurement-units settings screen still checks location permission through the old `compat.PermissionCompat` helper, which the rest of the app is moving away from. The screen should check fine and coarse location permission through the standard AndroidX route, the same way the walk screen does. Behaviour must not change: either location permission still counts as enough.

MeasurementUnitsActivity decides whether location is available by calling `PermissionCompat.checkSelfPermission` on this activity for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each result is compared with `PackageManager.PERMISSION_GRANTED`, and either one being granted is enough. The same helper is being dropped from WalkMainActivity, which switches to `ContextCompat`. Keeping it here would leave this screen depending on the old compat package, so I'll swap both calls to `ContextCompat.checkSelfPermission`. It takes the same context and permission string arguments and returns the same grant constants. The OR condition and the comparison stay exactly as they are.

I could instead call the new `permission.PermissionRequest.isGranted`, as TaskDispatcher now does. That method reads from the application context, though, and it also has special cases for permissions newer than the running SDK. A direct ContextCompat check on the activity is the closest like-for-like swap. I'll remove the `compat.PermissionCompat` import and add the androidx import. The code right after this, which creates `viewModel.unitSettings` when it is null, stays as it is. Other places that still import PermissionCompat probably need the same swap and should be checked. A test should confirm that hasLocationPermission is true with only coarse granted, true with only fine granted, and false with neither.